HomeFragmentMembersInjector is typed against opaque names: it implements d.b and takes a g.a.a for the view-model provider. That hides what the injector is and what it receives. It should be written against the standard Dagger members-injector and javax.inject provider types, matching the other injectors and factories.

HomeFragmentMembersInjector implements d.b<HomeFragment>, and its static injectViewModelProvider takes a g.a.a of HomeViewModel and assigns it straight to instance.viewModelProvider. It is unclear from these short names what contract they stand for. The surrounding code probably treats them as Dagger's MembersInjector and javax.inject's Provider. The same cleanup runs across the map, club and account injectors, the home presenter factory, the component and the login activity. So I want this file to use the readable types by importing javax.inject.Provider and dagger.MembersInjector. Fully qualifying them at each use would be noisier and would differ from the sibling injectors.

The field assignment stays as it is. Its type has to agree with HomeFragment.viewModelProvider, which I still need to check is declared as Provider<HomeViewModel>, since otherwise the assignment won't compile. The class comment still holds: it warns that the fragment's viewModelProvider, remoteConfigManager and tracker fields must keep their names and stay visible. A compile of the module is the main check. A test could also pin down that calling injectViewModelProvider leaves the fragment holding the very provider instance it was given.